In the silver-coin (integral) screen, the logic that handles server replies for the task list and the ledger pages, and that stops the list's refresh and load-more indicators, is not in named, documented classes. It is hard to tell what a reply does to the lists. For example, does a ledger page replace or extend what is shown? That behaviour should live in small, documented, nameable pieces, consistent with the matching work in the other list screens. Users should see the same results as today.

Today the work that runs when the integral-task request or a ledger page comes back is written inline, close to where the requests are made. The same goes for the delayed stop of the pull-to-refresh and load-more indicators. Nothing states the paging rule, so a reader has to reconstruct it. I'm pulling each piece out into a static nested class that takes the activity in its constructor. This matches what I'm doing in the knowledge, gold-detail, coupon and message screens. There I also use HttpCallback subclasses overriding onSuccess(BaseBean) and Runnables that call a single stop method.

TasksCallback always clears taskList and refills it from bean.getArrayList(IntegralTaskBean.class), then calls refreshTaskList. The task list is a full snapshot, not paged. TallyCallback clears detailList only when pageIndex <= 1 and appends otherwise, then calls refreshDetailList. The <= 1 bound matters because page numbering here appears to start at 1, while the knowledge screen's first page is index 0. I also need to check that pageIndex is set before the request goes out, so that a refresh resets it in time. StopRefreshTask and StopLoadMoreTask both call stopListRefresh. I keep them as separate classes so each call site stays readable and the intent is clear. They still hold the activity strongly, so this is a readability change and nothing more.

The file needs the BaseBean import. The activity must provide refreshTaskList, refreshDetailList and stopListRefresh. The request and Handler call sites should build these classes. A test should check four things: a reply with pageIndex at 1 replaces detailList, and a later page appends. A task reply always replaces taskList. Both runnables end the indicator.